On a plan's event details screen, a friend's post is shown with a status line that ignores the post's timing. A post made now should read "Ann Lee is drinking", and one scheduled for tomorrow should read "Ann Lee will be drinking". Without this, followers cannot tell what is happening now from what is only planned.

The only change is a new test in PostsTest. No app code changes alongside it, so I assume the tense logic already exists in the event details screen and this test locks it in. I set up Ann and Bob, with Bob following Ann. Ann creates a plan, "Picnic in the park", and two posts of kind 6, which the test's comment labels as drinking. One has no start_date. The other has a start_date 24 hours ahead, formatted with DATE. Bob signs in, launches SplashActivity and taps the plan. I then collect the texts of EventDetailsListActivity.

I assert with containsAll and pass the full text list as the message, so a failure shows what actually rendered. The test should pin down the present tense for a post without a start date and the future tense for a future start date. Past tense is out of scope here. A day ahead leaves plenty of margin, so clock drift cannot flip the future post to present.